The upload code and a few other places get file extensions through `l.a.a.b.FilenameUtils` and `c_2`, calling a one-letter method `a(...)`. It is not clear what these helpers do, and readers have to guess that `a` returns an extension. I want every place that works out an extension for MIME lookup to use the standard Apache Commons IO `FilenameUtils.getExtension`. The behaviour should stay the same, but the code should be readable and depend on a well-known library.

`UploadRepository` computes an extension in four places: the batch path that maps over `files`, and three single-file upload methods that put a `type` part into `params`. Each one calls `FilenameUtils.a(fileName).toLowerCase()` and passes the result to `MimeTypeMap.getMimeTypeFromExtension`, or in the batch path checks it with `StringUtils.g` and falls back to an empty string. `ImagePickerViewModel` and `TrimmerListener` do the same through `l.a.a.b.c_2.a`. The name `a` says nothing, so every call site reads as opaque.

The fix is to import `org.apache.commons.io.FilenameUtils` and call `getExtension` at every site. I keep `toLowerCase()` and the null and empty handling around the calls exactly as they are. I considered writing a small local helper instead, but the standard library method is widely understood and avoids maintaining our own copy. I still need to check that commons-io is a declared dependency, and that `getExtension` matches the old helper on edge cases: no dot, a trailing dot, dots in directory names, and a leading-dot name such as ".hidden". `TrimmerListener` passes a full path, so separator handling matters there. `l.a.a.c.StringUtils` is out of scope here and stays as is.

The old `l.a.a.b` helpers probably become unused, which I need to check across the project. A test should pin `getExtension` plus lowercasing on "photo.JPG", "archive.tar.gz", "noext", "dir.v2/file" and "trailing.", so the MIME lookup keeps receiving the same strings.